The call-take screen always loads its page from a server address hardcoded in the activity, so a device pointed at a different server shows the wrong page or none. Its menu is empty, and Settings, even if reached, does nothing. When the page fails to load on newer Android versions, the bundled fallback page is shown twice and two retries are scheduled instead of one. The screen should load from the server saved in Settings, falling back to the default when none is saved. Settings should open from the menu, and a failed load should show the fallback page once and retry once.

Right now `url` is a fixed literal, so `onCreate` never looks at what the user saved. `onCreateOptionsMenu` returns true without inflating anything, so the menu is empty. The `action_settings` branch just returns true. In the API-M `onReceivedError` overload I call `LoadDefaultHtml()` and `CallWebView()`, then `super`. The framework default forwards a main-frame error to the deprecated overload, which runs the same two calls again. The result is two loads of the local page and two posted retries.

For the address, I read the default shared preferences under the web-server-IP key, with `Constants.WEB_SERVER_IP` as the default, and pass that to `Constants.UpdateServerIP`. Then I build `url` from `Constants.WEB_URL` plus a trailing slash. I prefer this over reading the preference and forming the URL locally, because the rest of the app's endpoints come from `Constants` and should point at the same server. That means `UpdateServerIP` needs another look. It currently leaves several endpoints at their class-initialization address, and it sets `URL_ORDER_SONG` to a path that probably differs from its declaration. Every derived field should be rebound with the path its declaration gives. For the double retry, I drop the `super` call in the M overload and leave a comment saying why. The deprecated overload keeps its own handling for older devices. The menu gets inflated from a resource holding the Settings item, and `action_settings` starts `SettingsActivity`.

Tests should launch the activity through the manifest's launch intent, with a server saved in preferences. They should check that the last loaded URL is that server with a trailing slash, and that the JavaScript, DOM storage and cache/history clearing setup still holds. A second test should fire a main-frame error through the M overload. It should check that the last loaded URL is the bundled asset page and that exactly one retry message is queued on the main looper.